When the premium config listener loads the ad image, it picks a crop or fit option from the ImageView's scale type through a numeric lookup table held in an external helper class with an unclear name. That makes the mapping hard to read and ties this file to the helper. The scale-type handling should state plainly which scale types get which option, with no change in behaviour.

Today the code checks that option 2048 is not already set on the builder's fields, that isTransformationAllowed is true, and that ads_img_view has a non-null scale type. It then indexes i_2$a.$SwitchMap$android$widget$ImageView$ScaleType by ordinal and switches on integers 1 through 6. Case 1 gives optionalCenterCrop, 2 and 6 give optionalCenterInside, 3 to 5 give optionalFitCenter, and anything else falls to default. The meaning of each number lives only in that table, so I can't check the mapping here, and the file has to import the odd helper.

I'll switch directly on the ScaleType enum. CENTER_CROP gives center crop. CENTER_INSIDE and FIT_XY give center inside. FIT_CENTER, FIT_START and FIT_END give fit center. Other values, such as CENTER and MATRIX, still fall to default. I'm matching the labels to the numbers from the usual layout of the scale-type mapping, so I should confirm that against the table before deleting it. The existing null check stays, since a switch on a null enum would throw. After that the import goes. A test should set each scale type on the view and assert which optional transform, if any, ends up on the request options.